The program group panel's title is not exposed to accessibility services as a heading. ProgramStatusContent relies on the shared ReducerLambda callback, kind 3, for the title's semantics. That class cannot be part of the build today, because most of its other kinds depend on types and helpers the build does not yet have.

Screen reader users should be able to move to the panel title as a heading. ReducerLambda should compile with kind 3 applying heading semantics. The kinds that ProgramStatusContent and other present callers use should keep working. The remaining kinds can return once their dependencies exist.

ReducerLambda is a single Function1 that switches on its byte `kind`. Each case casts `obj` to whatever type that call site is assumed to pass. Kind 3 casts to `a25`, an unclear type, and hands it to `ComposeHelpers.applyDefaults`. Many other kinds reference things the build lacks: `a25`, `yh1`, EventInfo, ItemInfo, HostStatus, `SessionState2.key`, `HashHelpers.concat`, `CollectionUtils.joinToText`, and ReducerKt's question and approval key and text functions. Because of them, the whole class fails to build. That includes kind 3, the one ProgramStatusContent needs for its title.

I could add placeholder versions of all those types and helpers. That would invent behaviour for code paths nothing in the build calls yet. It is cleaner to keep in ReducerLambda only the kinds whose dependencies exist: 3, 5 through 8, 12, 13, 19 and 26. The other kinds go to a separate holding file, kept verbatim so they can be restored as their dependencies arrive. For kind 3 I need no guess at `a25`. The receiver for a title's semantics is Compose's SemanticsPropertyReceiver, so kind 3 casts to that.

`ComposeHelpers.applyDefaults` also needs an overload that takes a SemanticsPropertyReceiver and marks it as a heading through `SemanticsPropertiesKt.heading`. That is the actual accessibility behaviour the panel title is missing. It belongs in ComposeHelpers, next to the other small helpers, so the lambda stays a thin dispatcher.

Any caller that still constructs ReducerLambda with one of the removed kinds will now fall through to whatever the switch's default does. I still need to check that default and confirm no call site in the build uses kinds 0–2, 4, 9–11, 14–18 or 20–25. Kind 3 keeps its `getClass()` null check before applying semantics, so a null receiver still fails early. Passing a non-semantics object for kind 3 would throw a ClassCastException, as every kind in this class already does for a mismatched type. Some protocol imports, such as Approval, Question and ReducerKt, may become unused in ReducerLambda. That is harmless, but worth tidying once the class settles.

A test should invoke `new ReducerLambda((byte) 3)` on a semantics receiver and verify two things: the receiver ends up marked as a heading, and the call returns the unit value `c76.a`. It should also exercise a surviving kind, for example kind 8 with a String and kind 26 returning `Boolean.TRUE`, to confirm that trimming the switch left those paths alone. A rendered check of ProgramStatusContent, asserting that the title node carries heading semantics, would tie the result to what users actually experience.